The Wikipedia search screen is hard to read and maintain. It parses search results through a JSON wrapper whose classes and methods have unclear, single-letter names, and it calls the API through an interface that the rest of the app is moving away from. Its action-bar and context-wrapping calls are just as opaque. The screen should parse the same search response with the standard Gson types and use the app's shared Quiz360 service interface, like the add-question fragment and the review summary callback. It should behave exactly as it does now, so the Wikipedia code reads and can be fixed the same way everywhere.

Today SearchWikipedia builds a Retrofit client, calls queryRoot on ApiService with the search params, and receives its body as an o_2. It reads the nested objects through methods named q, p, o, n, b, d and e. From how they are used, q checks whether a key is present, p and o fetch a child, n iterates the entries, b converts an element to an object, and d and e read a long and a string. The readings are plausible, but the names carry no meaning, so every edit to this parsing involves guesswork. The same applies to getSupportActionBar().l() in applyStatusBarColor and g_2.b(...) in attachBaseContext.

AddQuestionFragment parses the same Wikipedia query response, and I am moving it to Gson's JsonObject and JsonElement with Quiz360ServiceInterface.SearchWikipedia. WikiSummaryCallback is moving off its own ApiResponse wrapper onto JsonObject. The new WikipediaFetcher also works on JsonObject through the same interface. Leaving this screen on o_2 would make it the only place that still depends on the old wrapper and ApiService. So here I switch the call to retrofit.create(Quiz360ServiceInterface.class).SearchWikipedia(params) and change the callback to Callback<JsonObject>, matching the fragment. The mapping is direct: q becomes has, p becomes getAsJsonObject, o becomes get, n becomes entrySet, b becomes getAsJsonObject on the element, d becomes getAsLong and e becomes getAsString. The behaviour only stays the same if those readings hold, and I will confirm each one as I go. I also considered a thin helper shared by both Wikipedia callers. Plain Gson calls are what the other migrated files use, though, so I keep the parsing inline and consistent with them.

Two non-JSON calls get the same treatment. l() on the support action bar becomes hide(), which fits a screen that colours the status bar itself and has no visible action bar. g_2.b(...) around the locale-wrapped context becomes ViewPumpContextWrapper.wrap(...). It still receives wrapLocaleContext(newBase), so the locale is still applied before inflation. The ViewPump wrapping order stays as it was.

The control flow inside onResponse does not change. pages is non-null only when the body has query and query has pages. When it is null, the old results and adapter remain and only the spinner hides. When it is present, a fresh results list replaces the field so the click handler matches the latest response. For each entry I read pageid as a long, plus title and extract as strings. The image defaults to an empty string unless a thumbnail is present. onFailure still hides the progress bar and shows noInternetGroup, with only its signature changed to Call<JsonObject>.

SearchWikipedia must exist on Quiz360ServiceInterface as a Call<JsonObject> taking the params map, as the fragment's call implies. The Retrofit instance here needs a Gson converter that can produce JsonObject. Both still need a look. Once no callers remain, ApiService and the c6 wrapper imports can probably go, but other files may still use them, so that needs checking too.

A test should feed a canned query response through the callback. It should check that each page yields the right pageId, title, extract and image, that a page without a thumbnail gets an empty image, and that a response without query.pages leaves the previous results in place while hiding the spinner. A failed call should leave the no-internet group visible.